The app's resource references go through a separate `MainResourceIds` holder instead of the project's generated `R` class. This holder is used across the debug panel, share panel, splash and advertise screens, push notifications, image loading and config. It is an extra layer that has to match the real layouts, ids, drawables and strings, and any mismatch silently breaks a screen. I want every one of these places to refer to the generated resources directly, with no change in behaviour: the same buttons, icons, layouts and app name.

Today every resource lookup in this area goes through `MainResourceIds`. `MainClickListener.onClick` compares `v.getId()` against `MainResourceIds.id.login`, `mtop`, `windvane`, `sso`, `logout`, `plugin`, `notify`, `scan`, `weixin`, `daily`, `prepare`, `online`, `weex_charge` and `weex_test`. The notify branch sets its small icon from `MainResourceIds.drawable.mytel_app_launcher`. `MainActivity` builds its `BUTTONS` array from the same ids and inflates `MainResourceIds.layout.activity_main`. The same pattern shows up in the share panel listener, the advertise binding, the splash and money activities, the push service, `ImageBinding`, `DefaultThumbListener` and `MyTelConfig.getAppName`.

The problem is the indirection itself. The resources these files mean are the ones aapt generates into `R`. A second holder only adds a place where an id can drift from the real layout. If that happens, `findViewById` returns null or the wrong drawable shows up, and nothing fails at compile time. So the fix is to point each reference at `R` directly. I also want to drop the `com.syrelia.mytel.main.MainResourceIds` imports so nothing keeps the holder alive by accident.

One option is to keep `MainResourceIds` and make its fields just forward to `R`. I don't want that. It keeps the extra name every caller has to know, and it keeps the urge to add entries there instead of in XML. Referring to `R` is what the Android tooling expects and what readers of this code will look for. Once nothing references the holder, it can probably be deleted, but I need to check for remaining users before doing that.

Imports need care file by file. `MainClickListener`, `MainActivity`, `TaobaoIntentService`, `MoneyActivity` and `SplashActivity` get no new import, which only works if they sit in the same package as the generated `R`, probably `com.syrelia.mytel`. I'll confirm that each of them compiles without one. Classes in the `share` and `common` packages, plus the advertise binding, need an explicit `import com.syrelia.mytel.R`. Also, every dispatch here uses an if/else chain on `getId()`, not a `switch`. That keeps working even if the `R` fields are not compile-time constants, for example if this code is ever moved into a library module. So the shape of these listeners should stay as it is.

Some edge cases to keep in mind. `AdvertiseBindingImpl` keys its `sViewsWithIds` map on `home_advertise_image` and `home_advertise_button`, and those must be the ids in `activity_advertise`, or the binding fields will be null. `ImageBinding.loadImage` uses the launcher drawable both as the fallback for an empty URL and as the Phenix placeholder. `DefaultThumbListener` decodes the same drawable as the WeChat thumbnail. The push notification uses `icon_notification` rather than the launcher icon, and that difference has to be kept. `getAppName` has to keep reading the `mytel_app_name` string.

For verification, I want a check that every id in `MainActivity.BUTTONS` resolves to a view in `activity_main`, so no `findViewById` returns null. A tap on each button should reach the matching branch in `MainClickListener`. The share panel should hide on a background tap and ignore taps on its own layout. The advertise and splash screens should inflate, and a push notification should show the notification icon. A quick search for any remaining `MainResourceIds` reference across the project should come back empty before the holder is removed.